The news detail screen crashes when a news item has no content, because logging a null body throws. It can also crash when a user taps a link that no installed app can open. Any other rendering failure is swallowed with no trace. The screen should stay open in all of these cases, and failures should leave something in the logs.

In `NewsDetailActivity` the code logs `newsBean.content` directly with `Log.e` before the `TextUtils.isEmpty` check. `Log.e` refuses a null message, so a null content value probably throws before the guard is ever reached. Wrapping the value in `String.valueOf` keeps the debug line and makes it print "null" instead. I could move the log inside the guard instead, but that would hide exactly the case worth seeing.

In the link click handler, the code builds a VIEW intent from `Utils.replaceImageUrl(href)` and calls `startActivity` with no handling. If nothing on the device resolves that URI, it throws `ActivityNotFoundException`. That happens inside a click callback, so the surrounding try probably doesn't cover it, and the app crashes. I catch that specific exception around `startActivity` and log the href through `LogUtil.d`, which matches the existing logging style. I'm not adding a user-facing message yet.

The outer catch is currently empty. I'll have it log the exception with its stack trace so rendering failures become visible.

Tests should cover null content and an unresolvable href, and check that the activity survives both.